The popup that offers to remove a favorite is built with a raw -2 for its width and height, and readers have to recall that this means wrap-content. Other bare numbers in the categories code have the same problem. The sizes should be spelled with Android's named layout constants, so the intent reads directly from the code. Behaviour should not change.

In ItemClickHandler's favorite branch, I inflate menu_item_remove and wrap it in a PopupWindow sized -2 by -2. A comment above that call explains that -2 is WRAP_CONTENT. The value is correct, but the meaning sits in a comment and not in the code. I am doing the same cleanup in the adapters and view holders, where visibility codes 0, 4 and 8, typeface styles and a WebView cache mode become named constants. I use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means adding the android.view.ViewGroup import. The constant equals -2, so the compiled behaviour is the same. I leave the setFocusable and showAsDropDown calls alone.

The old comment about -2 now repeats what the code says, and I may trim it. A test could check that the popup's width and height equal WRAP_CONTENT. Mostly I just need to confirm that the file compiles with the new import.